The export manager test stops waiting as soon as an error shows up, while the export service may still be running and posting to the main looper. That late post can leak into the next test and make it flaky. The test should wait until the service has actually finished before moving on.

Right now the test builds ExportService through Robolectric, calls create().startCommand(0, 1) and drops the controller without keeping the service. It then loops up to 100 times, sleeping 50 ms and idling the main looper, and leaves as soon as errors is non-empty. The error callback can arrive before the service has done its last work. If the service still has a message posted to the main looper, that message probably runs during whatever test comes next and breaks its state.

So I'll hold on to the instance by calling get() on the service controller. I'll then keep looping while errors is empty or the service has not yet stopped itself, which I can check with shadowOf(service).isStoppedBySelf(). I'm keeping the same bound of 100 iterations so the test can't hang. If the service never calls stopSelf, the loop just runs out as it does today. I'll add a short comment explaining why the test waits for the stop, because otherwise the extra condition looks pointless.